The HeadAtmosphereV2View code no longer compiles. MoImageView.SimpleRequestListener is now used as an interface, but the view still subclasses it by calling a constructor. Both its image listeners, the inner ImageRequestListener and the low-atmosphere background listener, need to build again with unchanged behaviour.

In HeadAtmosphereV2View, the inner ImageRequestListener class and the anonymous object passed to ImageLoader2's listener for the low-atmosphere background (bgUrl) both extend MoImageView.SimpleRequestListener with a constructor call. The callers in other files now implement it without parentheses, so SimpleRequestListener is probably an interface at this point. Kotlin rejects a supertype constructor call on an interface, and that is why this view fails to build. The fix is to drop the parentheses in both places. I am not adding an adapter base class, because that would split how the listener is used across the codebase.

The overrides here include onResourceReady taking resource, model and more. Each signature still has to match the interface, and any method not overridden needs a default body in the interface. I still need to check that. The main check is that the view compiles and that both listeners are still called when the image loads or fails.